The group classroom activity no longer lines up with the view interfaces and presenter it works with, so that part of the app does not build cleanly. Its overrides for bonus data, permission messages and the voice-recording start animation use parameter types or a method name that the interfaces no longer declare. A launch intent without a "url" extra also needs to reach the presenter as a missing value instead of breaking. Separately, the low-performance dialog hardcodes its title and button text in Chinese, so they cannot be localized. The activity should match its contracts again, and the dialog text should come from resources.

Today the activity overrides showBonusData and getPermissionMessage with MutableList parameters. The interfaces it implements, along with the ranking presenter's applyTeamBonus and the room presenter's onChatMessages, now take read-only List, so these overrides no longer match. Both bodies only read or forward their argument: bonus data goes straight to presenter.onStudentBonusData, and getPermissionMessage runs a first-match when. Widening them to List therefore changes no behaviour. An empty list or an unlisted permission should still fall back to the camera message, as the comment says. The voice-view hook is still declared as startAnimation with a non-null listener. The interface expects a differently named method with a nullable listener, so I rename it and make the listener nullable. The body stays as it is, enabling the voice monitor on groupRtcView with the given delay.

The slides URL comes from intent.getStringExtra("url"). That can be null, and the comment already promises to pass null through unchanged. GroupClassRoomPresenter currently requires a non-null String, though. Rather than defaulting to "" in the activity, which would hide the missing extra from the presenter, I make the presenter accept String?. It normalises only at the point where JoinRoomConfig.fromUrl needs a string, by calling url.orEmpty(). I also read the extra through a safe call on intent, so a missing intent yields null too.

In the low-performance dialog, setTitle("看不到小伙伴") and setPositiveButton("我知道啦") become resource-based calls. This matches the content text, which already uses setContentRes. The two new string entries have to exist in the resources, with the current Chinese text as the default value. Any translations would go alongside them.

A test should check three things. First, a missing "url" extra reaches the presenter as null without a crash. Second, getPermissionMessage keeps its camera-first fallback for mixed, empty and unlisted inputs. Third, the dialog shows the same visible text it showed before.